The remote call classes like FetchStatusDefault each get their API service by casting an unclearly named global, f2_2.m(), to ApiService. They also have no common type. We want them to share one callable contract returning a response resource, and to call the properly named API methods.

Right now FetchStatusDefault's invoke touches ApiServiceDefaults.serviceKey and then casts f2_2.m() to api.ApiService before calling updatePropertyAddressInfo(). That cast is checked at runtime and can throw ClassCastException. The result type is also only inferred, so nothing ties this class to its siblings. Each remote call class is a small suspend invoke with no arguments. So I'll make every one of them implement suspend () -> ResponseResource<*> and mark invoke as override. Callers can then hold any of them as a plain suspend function type, and I don't need a new interface.

The service now comes from ServiceKey.api, and the call becomes getUpdatePropertyAddressInfo(). I'll keep the ApiServiceDefaults.serviceKey access so its initialisation still happens. The KDoc should name the new method. This only compiles if the ServiceKey.api call returns something compatible with ResponseResource<*>, so I need to check that signature. The same rework applies across the sibling classes. A test should confirm that invoking returns exactly what ServiceKey.api.getUpdatePropertyAddressInfo() yields.